When scrolling the filter list quickly, thumbnails sometimes show the wrong filter's preview. A recycled row can end up displaying a preview that was computed for an earlier item. Each row should only ever show the preview for the filter it currently represents.

In onBindViewHolder, when sourceBitmap is present, the adapter starts a coroutine on Dispatchers.Default. That coroutine calls BitmapFilters.applyFilter(bitmap, item, 2, 2), then switches to Main and loads the result through Glide into the holder's views. Nothing tracks these coroutines. If a holder is rebound before its earlier job finishes, both jobs eventually post to the same views, and whichever finishes last wins. That is often the stale one. A fresh CoroutineScope is also created per bind, so the work is tied to no lifecycle.

I'll give ItemViewHolder a nullable previewJob of type Job. On every bind I cancel the previous job before launching a new one, and store the new one there. Cancelling the old job should keep it from reaching the main-thread Glide call, since withContext checks for cancellation on entry. That is simpler than tagging views with the item and comparing later. The CPU-bound applyFilter call doesn't check for cancellation, so it may still run to completion, but its result gets dropped. A test should bind one holder twice in quick succession and confirm that only the second filter's preview is applied.